The education materials authentication screen no longer builds against the current shared libraries. The album picker utility, the loading-indicator extension, the file-upload view model and the certificate adapter have all changed their public names or signatures. Other user-module screens are moving to the new forms too. I want this screen updated so it compiles again and behaves as before. The user picks a certificate type, chooses or takes exactly one photo, and goes on to certification info. A successful upload stores the URL, and a failed one hides the loading view.

The screen creates an AlbumUtil and hooks it to the activity with register before any gallery or camera call. That ordering matters because using albumUtil before it is assigned throws. The gallery is opened through openGallery with ImageEngine.create() and a count of 1, and the camera through openCamera with the same engine. Tapping a certificate calls setSelectedPosition on the adapter and redraws the whole list. Upload results come from viewModel.uploadResult(), and an error calls dismissLoading. Every one of these names has moved, so the file fails to compile rather than misbehave.

The sibling certification-info activity is being moved to attach, AlbumConfig.chooseMode() and the longer openGallery call with the trailing arguments 1, false, true, 1. I'll follow it exactly instead of picking my own values, so both entry points into the same auth flow configure the picker the same way. I don't know exactly what false, true and the final 1 control. Copying the sibling keeps the two screens consistent, and the leading count of 1 still matches this screen's use of only medias[0]. The registration comment stays true once register becomes attach, because the call still sits on the same path ahead of any picker use. The adapter now exposes selectedPosition as a property, so I assign to it. notifyDataSetChanged stays after the assignment so the old highlight clears. The view model exposes resultLiveData instead of a getter, and the loading extension is now hideLoading.

The logic inside the observer stays the same. Only a success overwrites uploadedUrl, and a failure hides loading and leaves the earlier URL alone. A null media list from either picker still does nothing. The camera path still takes the first entry's path and goes to certification info. I need to check two things in the library: that AlbumConfig.chooseMode() limits the picker to images as ImageEngine did, and that resultLiveData carries the same Result type with isSuccess and exceptionOrNull.

A test should pin down four things. The utility is attached before the first picker call. Choosing one image from the gallery or camera moves to certification info with that path. Selecting a second certificate removes the highlight from the first. An upload failure hides the loading view without clearing an earlier uploadedUrl.